The chord editor has three bugs. When several chords fall before the previous accent after a re-layout, some of them survive. A long click on the note display wipes out the note views. In replace mode the cursor can stop one position past the last note. Chords should be pruned completely, note displays should survive a long click, and replace mode should always land on a real note.

Three separate faults in this activity. First, the chord re-layout loop calls chords.remove(j) when newOffset falls below previousAccent. It then advances j normally, so the element that slid into slot j is never checked. Two adjacent stale chords leave one behind. I'll decrement j after the removal rather than rewrite the loop backwards, because the loop also tracks previousAccent and offsets going forward. Second, onLongClick calls removeAllViews on each child of displayContainer and adds the "主" TextView there. That destroys the note views themselves, so a later tapNote finds nothing. The child apparently wraps a first child that is meant to hold the chord label. I'll clear and fill getChildAt(0) of each child instead, which probably needs a check against the layout inflation.

Third, the replace-mode clamp tests beatIndex > size. That lets beatIndex equal size, one past the last note, even though the comment says replace mode must sit on an existing note. It becomes >=, and the empty-section branch still yields 0. A test should long-click a display, then tap note 0 and expect beatIndex 0.